When the kickoff dialog's ok button is pressed, the dialog that gets dismissed is whatever `currentDialog` points to at that moment, not necessarily the one the button belongs to. If a newer kickoff dialog has replaced it, the wrong one closes. Each dialog's ok button should close only its own dialog.

Right now `currentDialog` is a shared, mutable reference that gets reassigned to a fresh `BaseDialog` every time the helper builds a kickoff dialog. The ok button's click listener is a closure that reads `currentDialog` when the click happens, after starting the login activity via the `app_page_scheme` intent. If a second dialog is created before the first one's button is pressed, the first button dismisses the newer dialog. The older one stays on screen, and since neither back nor an outside tap can close it, the user is stuck with it.

The fix is to capture the newly created dialog in a local `val dialog` right after the assignment and have the listener dismiss that instead. I'm not adding a null-out or identity check on `currentDialog`. The listener only needs to close its own dialog, and the capture alone gives that. What happens to `currentDialog` afterwards depends on the check near the top of the function, which I still need to look at. A test should open two dialogs in a row, press the first one's ok button, and check that only the first dialog is dismissed.